The Nano2 main control screen no longer builds. Its activity still calls names and signatures that its collaborators have moved away from: the result launchers, the BLE manager, the key point and target adapters, the panorama view and progress bar, the run mode and run state lookups, and the informational dialog callback. The tracking button's highlight also seems to follow the wrong flag. I want the screen to compile again and behave as it should: panorama angles and progress drawn correctly, the multi-target start working, and a link that is not ready on return handled through the connect prompt.

The activity is out of step with almost everything it touches. The two result launchers are declared as raw ActivityResultLauncher and are created through an unclear `this.v(...)` call that passes the listener before the contract, with a `StartActivityForResult(1)` argument. Nano2ResultListener is now a typed ActivityResultCallback<ActivityResult> that overrides onActivityResult and reads getResultCode(). That means the normal AndroidX route fits: registerForActivityResult(StartActivityForResult(), listener), stored as ActivityResultLauncher<Intent>. I need to import android.content.Intent for the type argument. I prefer this over keeping a custom helper because the listener has already moved to the standard callback shape.

Most of the other breakage is renames, and I will follow what the collaborators now expose rather than add shims. The run mode, run state and ControlSaveParams lookups go through their Companion objects. The key point adapter's run state setter becomes setRunState, and its refresh after a run state or selection change becomes updateIfIdle, for both adapters. The panorama view takes its angles through setCurrentData, the same call ControlCallback now makes with the same tenths-of-a-degree conversion and the sign flip when direction is 1. For the multi-target start, the call is setPreview(true, ControlCallback(this, 6)), which matches what ControlCallback does when waitingForStart is set. ControlCallback also switches to buildCommand, so the manager's surface has clearly settled on these names.

The panorama progress bar now exposes progress and orientation instead of currentProgress and direction. The enum that chooses the fill side lives in the ui package as ProgressOrientation, with Left_to_right at 0 and Right_to_left at 1, and its value feeds the orientation attribute. The mapping stays as it is: a device direction of 1 means right to left. The rounding guard also stays: if rounding to the bar's precision would go above 100, the bar keeps 100. The debug prompt's dialog uses ConfirmCallback(28), a no-op confirm callback that SendResultCallback also uses now, in place of PendingCommand. I can then drop the PendingCommand import.

Two changes affect behaviour, not just names. When the link is not ready in onResume, and on the fallback path after the dispatch check, I call showConnectDialog() instead of reconnect(). The check becomes getBleManager().isReady(). Showing the prompt lets the user choose rather than starting a silent reconnect each time the screen returns. The second change is the tracking button. Its selected state now follows rotateFlag == 1 instead of trackingFlag. That is probably the field that actually records the option the button toggles, but I still want to confirm that rotateFlag is the value set by the tracking controls in that branch.

Edge cases: a cancelled result from either launched screen must still do nothing, because the listener acts only on a result code of -1. A device that is already in Run or Pause when the screen resumes should not hit the connect prompt while the link is ready, because that prompt depends only on the manager's readiness. The adapters' refresh should not interrupt a running state. I rely on updateIfIdle doing what its name says, which still needs a look.

Tests should cover these points. The module should compile. A RESULT_OK from the track screen should zero the pan, slide and tilt offsets. The tracking button should be selected exactly when rotateFlag is 1. A panorama report with direction 1 should set the bar's orientation to 1 and show progress no higher than 100. onResume with a link that is not ready should show the connect dialog.